When dependent objects are recreated, every trigger and every view gets the alter time of the last row its query returned, not its own. This skews the validity checks that depend on that timestamp. The view dependency lookup also always reads ARY_VIEWDEP from SYSTOOLS, so installs that keep their repository tables in another schema miss their own view dependencies. Separately, in the package loop a bind file location found for one package can carry over to later packages. Each object should be restored with its own timestamp, from the configured repository schema, with no stale per-package state.

The trigger and view dependency routines work in two passes. The first pass reads the catalog result set with rs2 and fills a keys array, one row per dependent object. The second pass walks that array and builds a TriggerRestore or ViewRestore for each entry. The schema and name go into keys, but the timestamp goes into one scalar, alterTime, which each row overwrites. By the time the second pass runs, alterTime holds only the last row's value, and every restore object gets that one value along with valid_after and partialVRUpdateObjects. So any logic that compares an object's alter time gives the wrong answer for all objects except the last.

The narrowest fix is to keep the timestamp next to the keys. The keys array is String[][], so I could push the timestamp into it as a string. That would force a parse back to Timestamp and could lose precision. A parallel Timestamp[] sized to the same count c, filled at the same index cc and read at the same i as keys, keeps the type intact and follows the existing pattern. I size it right after keys, once c is known, in both routines. If c is zero the arrays are empty and the second loop never reads them. The index stays in step as long as cc advances once per row, which it has to already for keys to be correct. Rows passed to skipItemList still get their own slot, so there is no misalignment.

In the view routine the query names SYSTOOLS.ARY_VIEWDEP directly, while the trigger routine passes repTabSchema to TriggerRestore. I replace the literal with repTabSchema so the view lookup reads the same repository tables as the rest. The default probably remains SYSTOOLS where callers pass that, but I should confirm that repTabSchema is always set before this method runs.

In the package loop, bindFileLocn is a variable that lives outside the per-row block. It seems to be set only when a package matches pkgList or some later lookup. Without a reset, a package with no bind file would inherit the previous package's location. I clear it to null at the top of each row, beside packageName. I still need to check that the code downstream handles null as "no bind file".

A test should create two triggers and two views on one base table with different alter times, run the restore, and check that each restore object gets its own timestamp. It should run the view lookup against a non-SYSTOOLS repository schema and confirm that dependencies are found there. It should also process a package list where only the first package has a bind file, and confirm that the second one ends up with no location.